The tab pager adapter names its support-library superclass and methods with short, meaningless names (ab, s, a(int), b(), b(int)). These do not match the real FragmentPagerAdapter API, so the code is hard to read and probably won't compile or override correctly against the actual library. It should use the proper class and method names.

The adapter extends ab, takes an s in its constructor, and overrides a(int), b() and b(int). These return the fragment at a position, the fragment count and the title at a position. Against the real support library those names mean nothing, and @Override on them probably fails. Even if it compiles, the pager would not be calling our methods. The intent is clear from the bodies: fragments.get, fragments.size, titles.get. So I map them to getItem, getCount and getPageTitle. The parent becomes FragmentPagerAdapter and the constructor parameter becomes FragmentManager. The imports change to match.

The two lists stay in step through addFragment, and the javadoc that names the methods relying on that needs the new names too. Nothing else in the behaviour moves. The fragment classes this adapter holds get the same treatment: onCreateView, onCreate and getActivity replace a(...). Callers that construct the adapter probably pass a FragmentManager already, but that still needs a look. A test should build the adapter, add two fragments with titles, and check getCount, getItem and getPageTitle at each position.